In the loop that turns off push for each camera in QBeeDeviceController, the camera id variable is named `id1`. That name says nothing about what it holds. The name should make clear it is a camera id, so nobody mistakes it for an index when it is passed to `ids.remove`. Behavior should not change.

Right now the loop pulls each boxed Integer from `ids` into a final local called `id1`. It passes `id1.intValue()` to `setPushForCamera(false, ...)`. The anonymous `WeakResponseHandler` later calls `ids.remove(id1)` and hides progress once the list is empty. The comment there already has to explain that `remove(id1)` removes by value, not by index. A vague name like `id1` makes that easy to misread, so I'll rename it to `cameraId`. I'm keeping the boxed `Integer` type and the `remove(Object)` overload as they are. Changing the type to int would quietly switch the call to remove-by-index.

The rename has to reach every use: the declaration, the `intValue()` call, the remove call inside the handler, and the comment that mentions the variable by name. The local is final, so the anonymous class can still capture it. A test should check that hideProgress fires exactly once, after the last camera's reply, whatever order the replies come in. It should also check that ids which are larger than the list's size are removed by value without throwing.